After login, the app never ends the user's session on its own. The session timeout the server reports is stored but has no effect: a user can leave the app open or the phone idle indefinitely and remain logged in. The app should log the user out automatically once the session timeout has passed since login, including while the device was asleep. Screen on and off changes should also reach the timeout handling.

Right now `initialize()` in the application class has an empty body, so calling it after login sets up nothing. `onCreate()` only calls super, so no component listens for any timeout. The `alarmManager` and `alarmIntent` fields and `cancelAlarm()` already exist and `UserInfo.sessionTimeout` holds the duration, but nothing connects them. I'll have `initialize()` first call `cancelAlarm()` so a repeat login doesn't leave an older alarm pending. Then it gets the application context from `currentActivity` and schedules a one-shot alarm with `ELAPSED_REALTIME_WAKEUP` at `elapsedRealtime() + sessionTimeout`. Elapsed realtime is right here: it doesn't jump with wall-clock changes, and the wakeup variant fires even if the device is asleep. The broadcast intent gets an explicit package. The PendingIntent uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android versions require a mutability flag. `initialize()` now depends on `currentActivity` being non-null, so I should confirm callers invoke it only while an activity is tracked.

For the receiving side I'll register a `LoginTimeoutReceiver` at runtime in `onCreate()` for the timeout action plus `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. The screen actions can't be declared in the manifest, so they need a runtime registration anyway. The receiver class lives in another file and needs to be written alongside this. I also need to check whether the targeted API level requires an exported or not-exported flag on `registerReceiver`. A test should confirm that logging in twice leaves only one pending alarm, and that the broadcast fires after `sessionTimeout` and triggers logout.